When a user's free trial has ended, a one-time notice appears. Tapping "later", tapping the pick-a-plan button, or dismissing the notice any other way saves the fact that it was seen. The notice still stays on screen and cannot be closed until something else makes the screen redraw. Any of these actions should close the notice at once. It should still not come back for the same trial end date.

Right now `trialEnded` reads `AppPrefs.trialEndSeenMillis(context)` directly while the composable runs, and the AlertDialog shows whenever that value differs from `trialEndsAt`. All three exits (`onDismissRequest`, the confirm button and the dismiss button) call `AppPrefs.markTrialEndSeen`. That writes the marker to storage, but storage is not Compose state. Nothing tells the composable to recompose, so the dialog stays until something unrelated forces a redraw. That is the bug.

I'll keep the seen marker in a `remember { mutableStateOf(...) }` that is seeded from `AppPrefs.trialEndSeenMillis(context)`. `trialEnded` will compare against that state, and each exit path will both save the marker and set the state to `trialEndsAt`. Writing to the state triggers the recomposition, and the dialog drops out. The exact-end-date comparison stays as it is, so a later trial with a different end date still shows the notice. The CTA path will still set `pricingOpen` after marking the notice seen. A freshly started composition reads storage again, so the notice should still not return after a restart. Reading storage on every recomposition would not fix anything, because the read is not what is missing; the trigger to recompose is. A test in the new pricing UI suite, driven through MainActivity, should end a trial and check that the dialog text is gone right after tapping "later" and after tapping the pick-a-plan button. It should also check that the marker is stored.